The login screen's code is hard to follow because of vague and clashing names. A field called `str` holds the "tag" extra the screen was started with. In `initView` a local also named `str` hides that field while holding the saved phone number. The back-key handler's parameter is misspelled `keyCoder`. Anyone reading the "first" checks in the back handler, the back button and the post-login path has to trace which `str` is meant. I want names that say what each value is. Behaviour must stay exactly the same: same navigation on "first", same prefilled phone number.

Today the login activity reads the intent extra "tag" into a field named `str`. Three places compare it to "first": `onKeyDown`, the `loginback_rel` branch of `onClick`, and the success path after the user list is stored in shared preferences. On "first", each of these finishes the entry in `myApp.activityList1` and starts another activity. Separately, `initView` declares a local `String str` holding `sharedUtils.getShared("phoneNum")` and prefills the username field when it is not "-1" and not null. That local shadows the field. The code works, but the overlap invites a mistake: someone editing `initView` could believe they are touching the tag.

The cause is plain naming, so the fix is plain naming. I considered keeping the field and renaming only the local. That would leave `str` meaning "the tag" in three far-apart branches. Renaming both is clearer. The field becomes `tag`, matching the extra key it is read from. The local becomes `phoneNum`, matching its preference key. The `onKeyDown` parameter becomes `keyCode`, which fixes the spelling in every use, including both `super.onKeyDown` calls.

Every reference has to move together. The field has three read sites plus the assignment in `onCreate`. The local has three uses inside the prefill condition and the `setText` call. The key parameter appears in the guard and the two super calls. A reference missed inside `initView` would now fail to compile rather than quietly bind to the wrong variable, which helps here. The same kind of cleanup probably fits the companion screens: MainActivity's `i`, and MyInforMationActivity's numbered request codes. Those are separate files, though, and the goal there is the same.

No logic changes. The null and "-1" checks on the phone number keep their order. The "first" comparisons stay constant-first, so a missing extra is still null-safe. There is one asymmetry worth leaving alone: the back paths call `clear()` on the activity list, while the success path calls `remove(0)`. A check should confirm the same things as before. Launching with tag "first" and pressing back, or tapping the back bar, reaches the same activity. A successful login with tag "first" does too. A saved phone number still prefills the username field, and "-1" leaves it empty.